The view holder constructors and custom views still cast every findViewById result to ImageView, TextView, ViewGroup and so on. The IDE flags these casts as redundant and they add noise. Drop them across the adapters and views without changing behaviour.

In the PictureGridAdapter view holder, the constructor looks up image, checkBox, previewButton and durationText with findViewById and casts each result by hand. Those casts were needed when findViewById returned a plain View. With the generic signature, probably from compiling against API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint warns about every one. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, since the compiler inserts the checked cast itself.

I apply the same cleanup everywhere this pattern appears: SimilarPicAdapter, CropAdapter, FilterAdapter, TextColorAdapter, BottomImageAdapter, ImgBottonView, MainExtendLayout, PreviewPagerAdapter2, StateFragment, StateActivity and FolderPopWindow. I leave the cast on the LayoutInflater.inflate result in PreviewPagerAdapter2 alone, because inflate is not generic. No new tests are needed. Compiling plus the existing screens are enough to confirm the views still bind.